On the trade comment detail screen, the chosen tab (replies or likes) is held in a static field shared by every open instance. When a user opens a second comment detail and comes back, the first screen shows the wrong tab's behaviour. An empty reply page can also show the empty view while the likes tab is active. After a like action, the like list reloads from a stale position, not from the start. Each screen should keep its own tab, and like reloads should be complete.

Today currentItem is a public static int that initData resets to 0. A second comment detail on top of the first therefore overwrites the first one's tab choice. On return, the first screen acts on a tab it did not pick. Making the field an instance field would be cleaner, but other code probably reads TradeCommentDetailActivity.currentItem statically, perhaps adapters or the tab click handlers, and I would need to check every use. So I keep the static and give each instance a private savedItem. It copies currentItem in onPause and writes it back in onResume, so the visible screen's value is always the live one. One edge case: onPause has not run before the first onResume, so savedItem is still 0 there, which agrees with what initData sets.

In the reply handler, a first page with zero replies shows emptyDataLayout whatever tab is active. I add a currentItem == 0 check so it only shows on the replies tab. The list still gets replaced as before. For tag 523, the like list reloads from the current likeBoundary, which skips or duplicates entries. I reset likePage to 1 and likeBoundary to "0" before requestLikeList. Tests should cover: tab kept after going back from a nested detail; no empty view on the likes tab; likes reload from page one after 523.